The alert/warning detail screen cannot get its presenter because its setup goes through a generated dependency-injection component that is no longer available, so the screen fails to build. It needs a working presenter, with application and error handler set, so the screen keeps working.

Right now setupActivityComponent in QjAlertWarnDetailActivity builds a DaggerComponents graph from the appComponent and the activity, then calls inject(this). That is how mPresenter, and probably its application and error handler, get filled in. The generated component class can't be relied on anymore, so the activity is left without a presenter. The air-quality fragment and the weather-details fragment are in the same position.

I'll follow the pattern those fragments use and build the presenter by hand. I construct QjAlertWarnDetailPresenter from an AlertWarnDetailModel wrapping a new RepositoryManager plus the activity as view. Then I set mPresenter.mApplication from getApplication() and mErrorHandler from ErrorHandlerConfig(this).build(). Because this is an activity, the activity itself works as the context.

I still need to check that the presenter and model constructors take these arguments and that those fields are reachable from here. I also need to confirm that nothing else the component used to inject goes missing. A test should open the screen and confirm mPresenter is non-null, with its application and error handler set.